The class that stores the reward calendar's daily gifts in the gift table is called ContinuationCallback. The name says nothing about what it does, and it misleads anyone reading the reward or home code. It should carry a name that says it is the gift store, and behaviour must stay the same.

In RewardEarnedListener, when a gift is claimed, the code sets gift.isRewarded and builds a ContinuationCallback over the AppDatabase. It then calls saveGift on the disk executor so the claim survives a restart. The class's own doc comment says it holds the daily gifts of the reward calendar. Every caller already names the variable giftStore except ViewState's captured local, which is named gifts, and so does the ViewState field. The class name is the only thing that gets this wrong.

I'm renaming the class to GiftStore in the data package. Adding a wrapper or alias would leave the bad name in place, so I won't do that. The rename has to reach every use: the import and local type here, ViewState's field and its captured local, HomeSingleCallback's local, and the cast in ObjectArgRunnable's default branch. Nothing about behaviour changes: the executor, saveGift, saveGifts and getGifts all stay as they are. The proof is a clean compile, plus the existing claim path, which should still persist a rewarded gift.